When inventory accounting (K_MM_ContabilizarMovsInventario) is on, every ordinary inventory movement gets its own accounting entry (póliza). The entry movement that is created when a new lot is registered with a quantity and a warehouse gets none, so the books miss that stock. That movement should get its póliza in the same transaction as the lot and the movement, and the póliza number should be saved on the movement. With the setting off, lot registration should work as it does today.

Today m_Grabar_con_Poliza opens its own transaction. Inside it, the method writes the document with m_grabarDoctoEn, runs the póliza step, and updates the poliza column. The lot DAO builds its entry movement inside its own transaction and calls m_grabarDoctoEn directly on that connection, so it never gets a póliza. It can't call m_Grabar_con_Poliza, because that method would start a second transaction and break the atomicity of lot, movement and póliza. I'll move the body into a public method that takes the Connection, the BN and a c_PasoSQL. m_Grabar_con_Poliza then just wraps that method in m_transaccion. When the step is null, the new method only writes the document and skips the póliza and the UPDATE, which matches the old lot behaviour when accounting is off.

On the service side, the logic that decides whether to build the póliza step should become a reusable method that returns null when accounting is disabled. The lot DAO can then take a function from the movement header to the step. It has to be a function because the header only exists inside the transaction. The other callers of m_Graba_Lote need a look, since its signature gains that parameter. A test should enable the setting, register a lot with quantity 4 of a product whose average cost is 5, fetch its entry movement, and check that the póliza shows 20.00 on inventory account 115.01 and 20.00 on the counterpart 501.01.